WalletInitUtils now exposes the Chinese-environment and release-environment checks as properties instead of functions, so HeaderInterceptor's calls to isChineseEnv() and isReleaseEnv() no longer compile. The interceptor needs updating so the build passes and the lang and EncryptClose headers keep their current values.

HeaderInterceptor builds a set of common request headers. Two of them depend on WalletInitUtils: lang is "zh" when the environment is Chinese and "en" otherwise, and EncryptClose is "false" in release and "true" otherwise. Both are read through function calls today. Since WalletInitUtils has turned these checks into Kotlin properties, the call syntax is now wrong. The fix is to read isChineseEnv and isReleaseEnv as properties. The ternaries and header values stay exactly as they are. I could add wrapper functions to WalletInitUtils to keep the old calls working, but that keeps two APIs for the same thing. Updating the call sites is cleaner.

Other callers of these two checks across the project probably need the same change, so I'll search for them. A test should pin the mapping. A Chinese environment gives lang "zh" and a non-Chinese one gives "en". A release environment gives EncryptClose "false" and any other gives "true". The callback should still see the full header set.